The shared base class for the Robolectric job tests lets two things leak. First, UserPreferences keeps preferences in a static, so a login token or user id stored by one test is still there in the next. Second, after logIn reaches the main screen there is no websocket service behind it, because Robolectric does not bind services by itself. Anything that needs the live socket is therefore untested unless each test class wires it up on its own. Every test should start from a fresh install, and logging in should produce a main screen bound to a real websocket service that is shut down after the test.

Right now the base setup starts and resets BackendServer and grabs the application, and nothing else. logIn launches LoginActivity, types the phone and password, clicks login, waits until an activity has been started and follows it to MainActivity. UserPreferences is never cleared, so a token saved in one test survives into the next and can send the guide or the main screen down the wrong path. MainActivity binds JWebSocketClientService, but under Robolectric that bind goes nowhere, so no socket service ever exists.

Some test classes already handle this themselves. StartJobsTest calls UserPreferences.release() in its own @Before and keeps its own socket controller. ShopJobsTest has an enter helper that does what logIn does and also creates the socket service. I want both pieces in the base class so every subclass gets them.

The preference wipe goes into the base @Before, right after the application is fetched. In logIn, once the main screen has been started, I build the service with Robolectric.buildService, passing an intent whose EXTRA_ANCHOR_ID is UserPreferences.getLoginToken(), matching the intent the app sends. I call create() on it. Then I register its onBind result on the shadow application through setComponentNameAndServiceForBindService for the service's ComponentName, which makes MainActivity's bind resolve to a live binder. This has to happen before follow creates MainActivity, or the bind fires with nothing registered. I keep the controller in a protected socket field and destroy it in @After, before BackendServer.stop(). The field stays null when no test logs in, so the null check is needed.

The subclasses that declare their own private socket field will now shadow the protected one. They should probably be reviewed to drop their duplicate wiring, or at least to make sure nothing is destroyed twice; that still needs a look. Tests should confirm that a logged-in main screen reaches the relay (BackendServer.relay().online), and that a test run after a login starts on LoginActivity rather than inheriting the earlier session.